The TV Shows series row still takes the old HomeState and uses its old field and callback names. The other home rows are moving to a shared trending-movies state. This row has to follow so it keeps compiling and renders the same TV shows with the same "see all" navigation.

Right now TvShowsSeriesRowItem receives a HomeState and reads homeState.tvShows. It passes those items to movieSection with a click handler that opens series details, and an onShowAllClick lambda that opens the TV shows list. The sibling rows (TV shows movies, K-Drama, Premium, Trending Now, Animated Films, and the class-based Marvel/Fantasy rows) are all switching to TrendingMoviesState from app.movies. On that state the TV list is probably exposed as tvShow. movieSection's "show all" parameter is being unified as onSeeAll, so this row breaks unless it follows.

I'll keep the change minimal. I'll import TrendingMoviesState, retype the parameter, read tvShow, and rename the callback argument to onSeeAll. The title, openSeriesDetails and openTvShows stay exactly as they are. The call sites that build this row probably need to pass the new state, and I still need to check that. A test should confirm that the row lists the state's tvShow items, that a click routes to series details, and that "see all" opens the TV shows screen.